On a block's popup menu, the Add submenu needs a working "Flow Property" item that adds a flow property to the block. Elements added from this menu, including parameters, should arrive already named by the repository, not blank. Each addition should undo as its own step.

Today the block menu test clicks Add > Parameter, checks that the owner gains exactly one "Attribute" child, then undoes once and expects no attributes and still two operations. Nothing covers a flow property, and nothing checks the new element's name. That leaves room for an unnamed element, or a Flow Property item that does nothing, to pass. I want both items to go through the same creation path, so the repository assigns the default name. My guess is that the name matches the element type: "Attribute" for the parameter and "SysMLFlowProperty" for the flow property. That needs checking against how the repository names new children.

In the test I click Parameter and then Flow Property. I assert that the first "Attribute" child is named "Attribute", with a message saying the repository names new elements, and that the first "SysMLFlowProperty" child is named "SysMLFlowProperty". The test must then undo twice. That pins down that each addition is a separate undoable step, and that after both undos the attributes are gone while the two operations stay. I also extend the block menu example to click both items and print the names, so it matches the test.